Several local names in the channel and course screens are vague or wrong. One is a one-letter variable, `i`, that holds the thumbnail request in the channel videos adapter. Others say "course" where the value is a channel. These names make the code harder to read and maintain. I want clear, accurate names with no change in behaviour.

In ChannelVideosAdapter, the thumbnail is loaded through a Picasso RequestCreator held in a local named `i`. The code builds an image URL by replacing "HD" with "THUMB" in the stream URL. It then sets an error drawable, calls fit and centerCrop, and loads into vh.thumbnail. The name `i` says nothing, and it reads like a loop index. I am renaming it to thumbnailRequest. I am keeping the separate statements rather than folding them into one fluent chain, so the change stays a pure rename. The existing comment says String.replace changes every "HD" in the whole URL. That quirk stays as it is.

This is part of a wider naming pass. It includes course→channel in ChannelHomeFragment, com→duration and file_path_mal→filePath in VideoCardAdapter, and the layout manager locals in CoursesFragment. It also renames isUploadServiceRunning to isUploadServiceIdle, because that method returns true when the service is not running. Every caller of a renamed public method still needs a look. No new test is needed. A build, plus a check that thumbnails still load with the same error fallback, covers it.